Activities pad their title bar for the status bar through a ThemeUtils helper. That helper is imported from several different packages (theme, app.theme, utils, util) and called under different names. The zhuanzhang record screen should use the same single status-bar helper as the others, so there is one consistent way to do this.

Right now this activity imports ThemeUtils from the theme package. In initView it calls setImmersion on the title bar's viewImmersion before setting up the back button and title. Other screens do the same job with fitStatusBar, applyImmersion or adjustForStatusBar, but not each from its own package: fitStatusBar comes from theme like setImmersion, and applyImmersion comes from both utils and util. Those helpers probably differ only in name, so every screen carries its own small way of saying "reserve status-bar height". I am moving them all onto app.util.ThemeUtils.setStatusBarHeight. I am not keeping thin aliases for the old names, because aliases would keep the drift alive.

For this file, only the import and the one call change. The back button, icon and title setup stay as they are. I still need to check that setStatusBarHeight sizes viewImmersion the way setImmersion did, so the title bar does not shift. It is also worth searching for remaining callers of the old packages, which can only be removed once nothing imports them.